On the activity detail screen, the two count fields are swapped. The total-count field shows the number of members who have joined, and the member-count field shows the activity's total count. Each field should show its own figure, so users see the real number of sign-ups and the capacity.

When the detail result arrives, the activity sets `tvTotalCount` from `result.getMemberCount()` and `tvMemberCount` from `result.getTotalCount()`. The model class has separate `memberCount` and `totalCount` Integer fields, each with its own getter. The bug is just that the two getters are paired with the wrong views. I could swap the view IDs in the layout or rename the fields. But the view names already say what they mean, so the smallest correct fix is to bind `tvTotalCount` to `getTotalCount()` and `tvMemberCount` to `getMemberCount()`.

Both getters return Integer, and `String.valueOf` on a null Integer gives the text "null". That behaviour doesn't change here, but it may deserve a look. The surrounding bindings for time, place and description stay as they are. The layout labels next to these views should probably be checked so they match. A test should feed a result with distinct member and total counts and assert that each TextView shows the matching number.